Cancelling a credit note that was issued as a CFDI currently handles it like a plain note. The stamp is never cancelled with the invoicing service, no acknowledgment is stored, and asking to see a cancellation acknowledgment fails outright. Cancelling a CFDI credit note should cancel its stamp and save the acknowledgment the service returns. The user should then be able to view that acknowledgment as a report. When the company has no service account, no digital seal, or no stamps left, the user should get a clear message and the note should stay as it was. Without this, cancellations are never registered with the authority.

Today the cancel dialog for credit notes only knows how to cancel ordinary notes: it checks the stored messages about a note already being cancelled or used in a ticket, marks the status as -1, and mails the client their new balance. Anything that needs the acknowledgment is broken. `AckCan.obtenerAcuseCancelacion` just throws `UnsupportedOperationException`. `DReporte` has empty `setVisor` and `abrir`, so even a filled report would never appear. `NotificationSystem.tryShowStampMsg` is an empty body. So a CFDI note can't be cancelled properly, and its acknowledgment can't be shown.

The acknowledgment is an XML document from the cancellation service. Its elements sit in the SAT cancellation namespace: a `Fecha` and `RfcEmisor` on the root, plus one `Folios` entry per UUID carrying its status. I plan to unmarshal it with JAXB into a small bean, with the namespace declared once at package level rather than on every element. The folios then feed a `JRBeanCollectionDataSource`, and the series-folio, emitter RFC and parsed date go in as parameters. I'd rather compile the jrxml from resources and cache the compiled bytes in `Reporte` than ship a precompiled .jasper file. That keeps the layout editable, and each caller still gets a fresh stream. The low-stamps warning gets a real body too: a non-modal dialog once the count reaches `POCOS_TIMBRES` or below, so it never blocks a cancellation.

In this test class, the setup needs a real CFDI note. That means a credit-note series 'A', an `XMLCFDI` row whose `CBB` column holds a PNG QR code encoding the verification string, and note 4 linked to it with its RFC and UUID. I build the PNG with ZXing and insert it as a hex literal. The test web service records what it was asked to cancel, so the test can check that the QR's exact text reached it. That shows the cancellation uses the note's own QR data and not a string rebuilt some other way. Adding note 4 probably changes the list's order, so the existing assertion that read the status at index 2 should find note 1 by its id instead. I also split row selection out of `abrir`, because the acknowledgment action needs a selection without opening the cancel dialog.

The refusal path needs its own test. I call `aplicarCancelacion` three times, and before each retry I add one more missing piece: first the company account, then the digital seal. With no stamps granted, the third call should stop on the stamps message. After that, calling `panel.ack()` with nothing suitable selected should ask for a cancelled CFDI note. The full message list gets pinned in order. The note must still have status 1 and a null `ACKCAN`, because a failed precondition must not leave a half-cancelled note.

The success test grants the account three stamps and cancels note 4. It checks that the status becomes -1, that the service received the QR text, and that `ACKCAN` now holds the acknowledgment. The test then feeds the stored bytes through `obtenerAcuseCancelacion` with "A-1" and fills the report. A new `BaseDatosPrueba.texto` helper pulls out the printed text, and the test asserts that it shows the note's series-folio, the emitter RFC, the UUID and the status code.

Last, if the acknowledgment is missing, the test clears `ACKCAN`, reloads the panel, reselects note 4 and asks for the acknowledgment. It should get the message that the system has no cancellation acknowledgment for the selected note. The cancel flow in the panel and dialog, and the service's cancellation recording, still need a look to make sure they match these expectations.